In the business admin UI tests, the `ficha` helper returns the `NegocioDetalleViewModel` it builds, but no test seems to use that return value. The helper should only set up the screen and return nothing, so its signature shows what the tests actually need.

Right now `ficha(slug, alVolver)` creates a business with `negocio(slug)` and builds a `NegocioDetalleViewModel` from `entrar().admin` and a `SavedStateHandle` holding `negocioId`. It then renders `DetalleNegocioScreen`, waits until the business name is visible, and returns the view model. The tests, such as `j41_aSuspendedBusinessIsReactivatedAndASignUpDiscarded`, probably act only on the rendered UI through `compose`, so returning the view model just tempts someone to assert on internal state instead of what the user sees.

I'll make the helper return Unit and drop the `return vm`. Everything else in the helper stays as it is, including the `alVolver` default. Before doing that, I still need to search the class for any caller that assigns or chains the result of `ficha`, because such a caller would stop compiling. No other file changes. No new test is needed; the existing tests compiling and passing unchanged is the check.